Screen and click-handler classes hold the navigation controller as an opaque type, r1.C_2, and navigate through a static helper. Nobody can tell what that type is or what the calls do. They should use the real Jetpack Navigation controller type, so navigation code is readable and type-checked.

Right now ScreenBodyLambda keeps a C_2 from r1 in its navController field and takes one in its constructor. The same type runs through ScaffoldContent, IconListContent, IconClickAction, LookupScreen and the Kotlin ListBody and DetailBody functions. IconClickAction navigates with the static call C_2.m(navController, "VypisIcoObrazovka"), which hides that this is an ordinary navigate-to-route. The value these classes pass around is probably a NavHostController, so the type should just say that. I will use the concrete NavHostController rather than the looser NavController because the Kotlin composables already build one and pass it down.

It has to be one consistent swap. Every constructor, field and local that takes the controller changes together, or the calls between classes stop compiling. Both IconClickAction constructors change, keeping their different parameter orders. Both navigation sites become navController.navigate("VypisIcoObrazovka") with the same route string. The callers in files I have not changed yet still need a look. A test should check that clicking an item, and the text-field path, still go to VypisIcoObrazovka.